Loading older tweets from a blank gap marker misbehaves at the edges of the timeline. If the marker is the last row, the code reads past the end of the adapter. If the insert position resolves to the very top, fetched tweets are silently dropped. Both cases should work correctly.

When picking the anchor, the task checks whether the row at `position` is a blank marker. If it is, the task steps to the next row and takes that row's tweet id. The earlier check only guarantees that `position` itself is in range. If the blank marker is the last row, `position+1` equals `adapter.getCount()`, and `getItem` goes out of bounds. I only advance when `position+1<adapter.getCount()`. Otherwise the anchor comes from the blank element itself. I need to look at what `getTweetId` returns for a blank, and at how -1 versus that value feeds the request.

In the insertion loop, `insertPosition>0` rejects index 0, which is a valid place to insert into the adapter. If the gap is at the very top, nothing is inserted, and `num` and `lastTweetId` never update. Changing the check to `>=0` keeps -1, presumably the "not found" value, as the only rejected case. A test should cover a trailing blank marker and a gap at index 0. It should assert that there is no exception and that the tweets land in order.